Creater2Activity does not build. Its callback imports point at a bare top-level ApiCallbacks package, and its ImmersionBar setup calls builder methods with unclear names that the library does not provide. It should compile against the project's real callback types and the ImmersionBar API, with the same status-bar and keyboard behaviour as before.

Right now the activity imports ItemClickListener, ModelListCallback and SuccessCallback from a top-level ApiCallbacks package. Those types probably live as nested interfaces of com.mg.app.network.ApiCallbacks, which sibling screens such as CreaterActivity and ResultActivity are moving to, so I'm pointing the imports there. In initView, the ImmersionBar chain after with(this) calls ZbKK, ZjjBK, jzbBzbBkJz, JZbBjB6k, ZkZ6bZ6zZ and ZjKZZBkzBB. None of these are on the library's builder. By matching them against the other activities, they correspond to titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init.

I'm keeping every argument exactly as it is. That means rootLayout as the title bar, and true for the dark status-bar font, which is deliberately different from CreaterActivity's false. It also means true for navigationBarDarkIcon and keyboardEnable, and 16 for the keyboard mode. Nothing else in the file needs to change. A check should confirm the activity compiles, shows a dark status-bar font, and resizes the layout when the keyboard opens.